The click listener that dismisses our bottom sheets treats the dialog it holds as a loosely typed object and casts it to TransparentBottomSheetDialog in every one of its thirty branches before calling dismiss. This clutters the code and means a listener given the wrong kind of dialog is only caught when a user taps, as a crash. The listener should work directly with a TransparentBottomSheetDialog, so a mismatch is caught when the code is built. Tapping must still dismiss the sheet for every kind, with the same index values.

Right now DismissClickListener branches on a kind value in a switch. Each of cases 0 through 28, plus the default, sets idx from some screen's constant, such as AccountManagementFragment.DEFAULT_FLAG, DataChartFragment.defaultIndex or ActivityDeviceTimerV2Detail.DEFAULT_ZERO. It then casts the dialog field to TransparentBottomSheetDialog, puts the result in a local called sheet, and calls sheet.dismiss(). The cast is the same in all thirty branches, and it is the only place where the listener says what kind of dialog it expects.

The trouble is that the declared type of dialog is too wide, so every branch has to narrow it again. If any caller ever passes in some other dialog, the compiler cannot catch it. The mistake only shows up as a ClassCastException when someone taps. Every branch calls dismiss() on a TransparentBottomSheetDialog, so the field should simply be declared with that type. Once it is, the local sheet can be assigned straight from dialog and the cast goes away.

I thought about going further and folding the thirty branches into one dismiss after the switch, since they all do the same thing. But the branches do not all give idx the same value. The default carries a comment saying kinds 0–28 never reach it, and I don't want to change the layout of a dispatch that other code may depend on in ways I haven't traced. So I keep the structure, the case labels and the idx values exactly as they are. I only drop the cast. Collapsing the switch can be a separate cleanup.

The real work is in the other places that build this listener. The field and the constructor parameter need the narrower type, and every call site has to pass a TransparentBottomSheetDialog, or something that type-checks as one. I still need to look at each caller. Some probably hold the sheet in a variable typed as a plain Dialog or a general base class, and those need their own declarations tightened. A caller that really passes some other dialog would fail at runtime today anyway, so finding it at build time is the whole point. I also need to check whether a subclass or a factory uses the wider type through this listener's constructor.

There is one edge case to keep in mind. If dialog can be null, nothing changes: calling dismiss on null threw before and still throws, and dropping the cast does not alter that. Behaviour for the default branch also stays the same. It still sets idx to ActivityDeviceTimerV2Detail.DEFAULT_ZERO and dismisses the sheet.

For tests, I want a check that for a sample of kinds, including 0, 28 and a value outside that range, a click calls dismiss on the given TransparentBottomSheetDialog exactly once. It should also check that idx ends up as the constant for that case. The compile-time guarantee needs no runtime test, but it is worth confirming that the whole project builds once the callers are updated. That build is what shows no call site still depends on the old wider type.